The UI tests for the analysis views reach into private widgets and fields by reflection, but each test area does it its own way. Some use a `Fields` helper. The DDR training board test keeps a private `field(...)` method built on `java.lang.reflect.Field`. Reading a field, setting one and calling a private method should be written the same way in every test, through one helper in the shared test package. Tests should not copy reflection code or depend on a sibling package's utility. Test behaviour and assertions stay as they are.

Today the time-domain view test drives the view entirely through `Fields`. It sets `selectFile` and `columnCount` as if a file had been chosen, reads the `controls` rows and the axis `Text` widgets, and invokes the private `plot` method with `true`. After pumping the display, it walks the children of `imageLayer` and checks the `points` of the line figure. The y values should be 200, 180 and 160. The constellation, spectrum and monitor window tests use the same `Fields.get`/`Fields.call` idiom. `HiTrainingBoardTest` has its own `field(view, name)` helper instead. So the same reflective lookup lives in at least two places, with two names, and the training board test carries its own `java.lang.reflect.Field` import just for that.

I want a single `TestSupport` class in `com.obvelin.huawei.tests`, next to `UIThread`, with `get`, `set` and `call`. Every test will import it. The training board test can then drop its private helper and statically import `get`. I am only moving get, set and call. `Fields.click` stays where it is for now, so the constellation and spectrum tests still use it for button clicks. Extending `Fields` would have been the lighter move. But it is not the shared home the other packages already look to for `UIThread`, and the DDR test would still need to reach across packages.

I plan to make `get` generic in its return type so the casts to `Text`, `Object[][]` and `List<?>` keep compiling unchanged. That has one knock-on effect in this test. `assertEquals(200, Fields.get(point, "y"))` compiled against the Object overload. With a generic return, the literal int makes the overload choice ambiguous. So the three y assertions need an explicit `<Integer>` type witness. `call` probably stays Object-returning, because the constellation and spectrum tests pass its result straight to `assertEquals` without a witness. I still need to confirm that everywhere before settling on that.

Apart from the witnesses, the test body should not change. The same field names, the same `plot(true)` invocation, the same sorted figure list `[BusFigure, LineFigure, PointFigure]`, and the same three pixel values. If the tests still pass after the move, the helper behaves like the old one. That includes finding private fields declared on the concrete view class and a static field when given a class, as the constellation test does for `jfreechart`. It must also unwrap failures so an assertion inside a reflected call still reports clearly. I also need to check that `call` matches primitive arguments such as the boolean passed to `plot` and the int passed to `getItemCount` and `getY`.